The request-code constants in RequestCodes are called REQUEST_CODE_1 through REQUEST_CODE_5, and these names say nothing about their purpose. Readers of the QR scan handling in HomeFragment cannot tell which flow a code belongs to. Each code should carry a name that describes its flow, and every value should stay the same.

HomeFragment starts QrCodeScanActivity from startQrScan with RequestCodes.REQUEST_CODE_3. In onActivityResult it calls handleScanResult only when resultCode is RESULT_OK and requestCode equals that same constant. The number 103 is fine. The trouble is that "3" means nothing, and HtmlActivity2 and WebJsBridge also use codes 3, 4 and 5 for QR scan, face compare and face upload, while HomeWebActivity uses code 3 for QR scan. I am renaming the fields inside RequestCodes and keeping the numbers. I am not adding new constants next to the old ones, because the fields are non-final statics, and two names for one value could drift apart if either were reassigned. The aliases PICK_PHOTO, TAKE_PHOTO and RESULT_REQUEST_CODE should point at the new names.

Because the old fields go away, every reference has to move in the same change or the build breaks. That covers both spots here, the other activities, WebJsBridge, and the HomeWebTest assertion. I still need to search the rest of the project for any remaining uses. The start code and the result check in this fragment must stay the same constant, or scan results will be dropped quietly. The existing test should keep checking that QR_CODE equals 103 and that the scanned content reaches the user.